The photo-picker image loader implements an interface and calls a loading library whose type and method names are single letters (b_2, i_2, a/b/c/d, v/o/m). Nobody can tell which picker callback is which or what the loading chain does. It should use the real picker engine and Glide names, so it can be read, maintained and built against the real dependencies.

Right now GlideImageLoader implements b_2 and overrides a, b, c and d. Only a does real work: it calls i_2.v(context).o(path).m(imageView). b returns null, and c and d are empty. The letter names hide the contract. I have to map each method to the engine's real callback. a loads a plain photo, so it becomes loadPhoto. b takes maxWidth and maxHeight and returns a Bitmap, so it is getCacheBitmap. c and d become loadGifAsBitmap and loadGif. Within the pair c/d, I'm pairing by declaration order, and I still need to check that against the ImageEngine interface. The @Override annotations will catch any name mismatch at compile time. The loading chain becomes Glide.with(context).load(path).into(imageView).

I'm keeping the behaviour exactly as it is, including the null bitmap and the empty GIF methods. This is a naming fix, not a feature change. The banner loaders and the city-wide screens move off the same letter aliases for Glide and the other libraries at the same time, so all imports resolve to one set of libraries. A test should confirm that loadPhoto still puts the image into the ImageView.